The grid screen that lists graphics for a chosen parent key is broken at the Firebase calls. It calls the database, the reference and the snapshots through one-letter methods like g() and c() that the Firebase Database API does not provide under those names. The screen should load and show that parent's graphics through the standard Firebase calls, so it builds and behaves like the app's other Firebase screens.

In onCreate the activity reads parentKey from the extras and builds a reference to "graphics/" plus that key. It then registers a ValueEventListener and reads snapshot values. All of this goes through database.g(...), myRef.c(...), dataSnapshot.g() and child.g(). These names are unclear and don't match the public FirebaseDatabase, DatabaseReference or DataSnapshot methods. The intent is still clear from the surrounding types. The first is getReference with a path. The second is addValueEventListener, which keeps listening and refires onDataChange on every update. The third is getValue.

I'll map each call to its public name and leave the logic alone. I won't switch to a single-value listener, because that would change behaviour, and the other activities use addValueEventListener for the same pattern. The cast of child.getValue() to Map<String, Object> still assumes every child is a map of String values, and a missing key still leaves null in the GraphicItem. The same renames have already been made in the other activities and the fragment. A check should confirm the screen compiles, the grid fills, and it updates when the node changes.